The test classes for the bookstore app each carry their own copies of the same small helpers. There are private shortcuts for reading a TextView's text, typing into an EditText, reading the latest toast and getting the Application. There is a sleep-then-check for the "60s/5Xs" send-code countdown, an inline WeChat order-and-pay sequence, and a hand-built MainActivity launch. The copies have started to drift, and every new test file repeats them. The mine page tests should use one shared set of these helpers, so that a fix or behaviour change in any of them applies to every suite in the same way.

The mine page test class defines several private helpers. They are `app` from RuntimeEnvironment, an `Activity.text(id)` that reads a TextView, an `Activity.type(id, text)` that sets an EditText, and a `toast()` from ShadowToast. The bind-phone test sleeps 300 ms, idles the looper and regex-matches the send-code button's label against "(60|5\d)s". The VIP/recharge test posts to "/index/pay/wx_pay" and then calls `server.payOrder(server.lastOrderId(...))` by hand. The edit-profile test builds MainActivity with `Robolectric.buildActivity(...).setup()` followed by `idle()`.

The login test has the same text/type/toast helpers and its own `countdown`. The mine-records helpers have their own `recharge` and `drag`. The harness's `login` already runs the wx_pay sequence inline for a positive amount. All of these are duplicates of the same idea.

I'm moving them into AppHarness as the single home, next to `tap`, `idle` and `snap`, which the tests already import from there. AppHarness gets an `app` property. It gets `text`, `type` and `countdown` as extensions and `toast` as a plain function, which the tests can import by name. It gets a `recharge(uid, fen, wechat, pay)` that covers both WeChat and Alipay ordering and optionally pays, and `login` switches over to it. There is also a `launch` for building an activity without going through `open`'s controller bookkeeping. I considered leaving the mine-records object's `recharge` in place and calling it from here. But that would make the mine page tests depend on an internal object in another test package, and `login` in the harness needs the same thing anyway.

In this file, I drop the private helpers and the Robolectric, RuntimeEnvironment, ShadowToast, EditText and TextView imports, and import `app`, `countdown`, `text`, `toast` and `type` from AppHarness. The bind-phone test calls `bind.countdown(...)`. The shared version has to keep exactly the old semantics: the 300 ms sleep, the idle, and the same regex, with the label text as the assertion message. That matters because the timer runs on its own thread and the first tick can show 60 or a value in the fifties. The VIP test calls `AppHarness.recharge(user.id, 3000, wechat = true)`. The edit-profile test uses `AppHarness.launch(MainActivity::class.java)`. The test still calls `pause().stop()` on the result, so `launch` has to return the ActivityController and idle after setup, just as the old inline code did.

Elsewhere, the login test and the mine-records tests switch to the same imports, and their local copies go away. `route`, `drag`, `poll` and `shownTexts` are moving to the harness for the same reason, and the other suites need to be checked for any remaining local definitions that would now shadow or clash with the imported ones.

No behaviour of the app changes, so the existing tests are the check. The bind-phone flow should still see the countdown, then "请输入验证码" after submitting without a code. The VIP page should still show "VIP会员 到期：2100-01-01" after a paid 3000-fen recharge. The edit-profile test should still get back to the mine tab with the user's name shown. If any of these start failing, the shared helper differs from the copy it replaced.